BMP files written by BmpWriter come out corrupted or skewed for images whose width is not a multiple of 4. Each row gets the wrong amount of padding, and the file size is wrong too. Rows should be padded to the 4-byte boundary the BMP format requires, so the output opens correctly in standard viewers.

Today the writer works out padding in pixels, as 4 - (width % 4), and then multiplies it by 3 for both the padding array and the total size. BMP pads each row in bytes to a multiple of 4, and a 24-bit row is 3 * width bytes, so the pixel-based value is usually wrong. For width 1 it writes 9 padding bytes where 1 is needed. For width 5 it also writes 9 where 1 is needed. Width 3 happens to come out right, but width 2 writes 6 where 2 are needed. I'll compute padding as 4 - (3 * width) % 4 bytes, use it directly as the padding array length, and use padding * height in size. That keeps filesize consistent with what the rows actually write.

needsPadding(width) probably tests width % 4, which is zero exactly when (3 * width) % 4 is zero, so the guard still holds. I still need to confirm that. The header fields that derive from size or padding, and the row loop that writes padds, also need a look. Tests should cover widths 1, 2, 3, 4 and 5, checking that the file length is 54 + height * stride with the stride a multiple of 4.